When a file name is already taken in the target folder, the unique-name helper in PlaylistDialogs breaks names that have no extension. "clip" becomes "clip (1)." with a stray trailing dot. Names without a dot should become "clip (1)". Names with extensions should keep working as they do now, for example "a (2).mp4".

Right now the base name is everything before the last dot, with the whole name as the fallback. The extension is everything after the last dot, with "" as the fallback. Each candidate is assembled as base + " (n)." + extension. The dot is hardcoded into the joiner, so an empty extension still leaves a bare trailing dot. The comment even writes this down as intended. I'd rather make the extension carry its own dot than add a conditional around the join. If I take originalFileName.substring(baseName.length()), I get ".mp4" when there is a dot and "" when there isn't. The first candidate and the loop candidate then both drop the literal dot.

Edge cases: "clip.part.mp4" still splits at the last dot. A trailing-dot name like "clip." gives extension "." and so produces "clip (1).", which keeps the original form. The comment needs updating. A test should cover "a.mp4" with "a (1).mp4" taken giving "a (2).mp4", plus a dotless name giving "clip (1)".